Nothing checks that the ebook classification list keeps paging until it runs out of books. Opening a category with more books than one page holds should let the user pull up for more, page after page, and end with every book listed. Without a test, a broken page count or end-of-list handling could quietly cut the catalogue short or repeat rows.

The screen tests already cover opening the catalogue screens, and they read the rows out of the screen's BaseQuickAdapter through the items helper. Load-more on the ebook child-classify screen has no test yet. I plan to seed the backend so the 教育教学 category (classify_id 1) holds enough books to need several pages. The test server's store has no public seeding call, so I reach it by reflection: I take the BackendServer's store field from the TestTeacherApplication's server and call its insert method with an "ebooks" JsonObject for each book. My comment says that 21 more books make 23 in total, which gives pages of 10, 10 and 3. That means two books are probably already seeded, and I need to confirm that.

The test opens EpubBookChildClassifyActivity with the classify name and id in its bundle, waits for the first 10 rows, and then calls autoLoadMore on refreshLayout. Before the second load it waits for at least 20 items and for the refresh state to go back to None, because calling autoLoadMore while a load is still running would be ignored. After the second load it waits for 23 rows and asserts exactly 23. The exact count is the point of the test. It catches a short final page that gets dropped, and it also catches a page that gets appended twice.